Opening the document filter from the documents tab in the home screen is broken today, because the filter screen assumes the old main activity hosts it. The filter screen should work when hosted by the home activity: its title shows in the home toolbar and the filter menu is usable there. Without this, users cannot filter or sort documents.

At present, setUpToolBar in DocumentFilterFragment casts getActivity() to MainActivity and calls setToolbarDisplay with the filter title. The documents list now lives in HomeActivity, and the filter fragment replaces the list in R.id.fragment_container there. So the cast probably fails at runtime when the filter opens. I will cast to HomeActivity instead and call its setToolbarWithOptionTitle with the title from R.string.title_filter, a null second argument and true. That is the home toolbar variant that carries this screen's option menu. I am keeping the hard cast on purpose, since the fragment is only reached from the home documents tab.

FolderDocumentsListFragment also needs work. It should enable its options menu when hosted by HomeActivity, clear rootFolder before it opens the filter so the list reloads, and return filtered documents when DocumentFilterFragment.isFiltered is set. A test should open the filter from the home documents tab, check that the toolbar title shows, and check that the list comes back filtered. It should also reset the filter's static fields before each run.